The site shortcuts test is flaky and can pass for the wrong reasons. It finds the shortcuts button by taking the first one anywhere in the home list, so it may click a different site's row or an off-screen button. Its teardown fails when setup did not get a session. A shortcut counts as done without checking that its button ends up selected. The test should target the right row reliably and check the real end state.

Right now shortcutsButton walks the children of sitesListView and returns the siteShortcutsButton of the first child that has one. That button might belong to another site, and nothing checks that it is shown. openShortcuts calls SiteSession.idle() before the lookup, but other callers of shortcutsButton get no idle, so the list may not be laid out yet. I'll move the idle into shortcutsButton itself. Then I'll look the row up through session.row(SiteSession.NAME), which probably already exists for this purpose and is worth a quick check, and assert isShown() before returning the button. That is better than making the loop smarter, because it ties the lookup to the site under test. With the loop gone the ViewGroup import is no longer needed, and the idle call in openShortcuts becomes redundant.

Two smaller fixes. tearDown calls session.close() even when session is null, which happens if setUp threw, and that NPE hides the real failure, so I'll add a null guard. The per-shortcut wait only asserts the caller's done condition after the progress view goes to GONE. A shortcut can finish without its button being marked, so I'll also require button(n).isSelected(). With these changes the test pins down both the data effect and the visible selected state of each shortcut on the correct row.